When the survey screen opens without a location from the caller, the page loads right away with default location values. The IP lookup answers later, but the form never picks up the country. The form should reflect the looked-up location once it arrives.

Today, when the intent carries no "SURVEY_LOCATION", onCreate enqueues HttpHelper.getCountryRequest() with the SurveyActivity$1 callback. In the same pass it calls setupWebView and loads the survey page immediately. The page therefore calls getFormUrl while location still holds its defaults. The callback stores the IP result and sets up the WebView again, but that does not make the already-loaded page read the form link a second time. So the survey opens without the looked-up values.

I will keep the immediate load so the screen is not blank while the lookup is pending. When the answer arrives, the callback will reload the WebView so the page calls getFormUrl again with the new location. The comments in onCreate need to say this. An answer can lack the country, so the response bean needs defaults for missing keys; the country parameter should then come through empty.

The tests should check three things: after the IP answer, the page is reloaded exactly once; the form link carries the country from that answer; and an answer without a country yields an empty country parameter.